The article service reaches the database through unclear short names: a DAO type called org.a.a.a_2 and query calls such as g(), a(), c() and d(). Nobody can tell what these queries do, and the code is tied to names that do not read as the greenDAO API it relies on. The article lookups should use the library's own named DAO and query methods, and behave exactly as they do now.

Right now getDaoObject returns an org.a.a.a_2<Article, Long>. The three lookups chain g(), a(...) and c() or d(). readByLanguage and readByLanguageWithoutParagraphs filter on ArticleDao.Properties.language, and readByServerId filters on serverId and language together. Reading the call shapes, g() builds a query, a(...) adds a condition or an equality on a property, c() returns a list and d() returns a single result. So these map onto greenDAO's AbstractDao, queryBuilder(), where(), Property.eq(), list() and unique(). I use those names directly rather than adding a helper or wrapper, so that the query reads at a glance. The other services (Target, User, WarmUpHitch, MuscleGroup) move the same way, and BaseService probably declares getDaoObject with the same return type, so it still needs a look, along with the other files that use these short names.

The result has to stay exactly the same. readByServerId depends on unique() returning null when nothing matches, because the existing null check then skips the paragraph lookup. If several rows share a serverId and language, unique() will probably throw, and I should confirm that d() did the same. The sort by position in readByLanguage stays as it is. Tests should check that readByLanguage returns only articles in the requested language, ordered by ascending position. They should also check that readByServerId returns null for a missing pair and only matches when both fields agree.